The UI tests' shared text check only passes for text that is already visible and only matches plain text. Packer and support screens have labels inside scrolling lists, partial text such as stock counts, and icon-only labels. The check should accept any of these, so that these screens can be tested.

Right now `assertShows` in `AppTest` calls `screen.shows(text)` for each string. That probably checks only what is visible at the moment, using exact text. The new packer and support tests need more. They need to confirm order IDs and product names that may sit further down a lazy list, text like "150 in stock" that may be part of a longer label, and actions that may appear only as icons with a content description. I'll build a matcher from `hasText(text, substring = true) or hasContentDescription(text)` and pass it to `screen.find`. I'm assuming `find` scrolls a list to the node when it has to, but I still need to look at the stub to confirm that. `find` throws when it finds nothing, so I wrap the call in `runCatching` and keep the old failure message, which lists `screen.texts()`.

Substring matching is looser than before. Short strings could now match by accident, so callers should use distinctive text. Negative checks such as "Night Packer" must not exist go through `screen.exists` and stay exact. A test should pin down that an off-screen list item and a description-only element both pass.